When a self-update fails partway, because the APK copy into the install session fails or the commit is not submitted, the session is simply left behind. Those leftover sessions accumulate on the device and can interfere with later update attempts. A failed attempt should clean up its own session.

Right now installWithPackageInstaller creates a session, and if the id is not -1 it streams the APK in with copyApkToSession. Only on a successful copy does it hand off to commitInstallSession and return that result. If the copy fails, the method falls through. If the commit returns false, the method returns false. In both cases nothing closes or abandons the session, so it stays registered with the PackageInstaller. An IOException thrown inside the try probably leaves a session behind too, but I'm not taking on that path here.

I'll merge the copy and commit checks into one condition. Success returns true. Anything else falls through to packageInstaller.abandonSession(sessionId) before the method returns false. I'm not adding a separate abandon call in each branch because one shared exit keeps the cleanup in one place. I also need to update the Javadoc.

Tests should pin down four things. A failed copy abandons the session. A commit that returns false abandons it. A successful commit does not abandon it. A session id of -1 still never reaches the abandon call.